OverLayActivity, TextActivity and FrameActivity each keep an identical private copy of the routine that renders the editing layout back into a bitmap at the source image's resolution. The copies can drift apart, so the three screens should share one capture routine and hand results back identically.

Today OverLayActivity's captureView takes EditingActivity.currentBitmap as the source. It creates an ARGB_8888 bitmap of the same width and height, scales a Canvas by the ratio of source size to view size, and draws the view into it. The Next button stores that result back into EditingActivity.currentBitmap. TextActivity and FrameActivity carry the same method word for word. The only problem is the triplication: if one copy gets a fix, such as handling a view that has not been laid out yet, where width or height of zero would make the scale factor divide by zero, the others silently keep the old behaviour.

I'll keep FrameActivity's version and make it package-visible and static, since it uses nothing from the instance. Its doc comment will say the other two screens rely on it. Here I call FrameActivity.captureView(mainLayout) and drop the local method and the Bitmap and Canvas imports. TextActivity gets the same treatment. A static method in a new helper class would arguably sit better, but keeping the existing one avoids a new file. A test should confirm the returned bitmap matches the source dimensions for each screen.